In the download list there is an edit mode for deleting files. If I tick a waiting download, cancel the edit, then start a new edit and tick only a finished file, the delete button should count just that one file. Deleting should remove only what I picked in the current edit. The waiting download I un-picked by cancelling must survive. Today a selection left over from a cancelled edit risks being carried into the next delete, which quietly removes a file the user never meant to lose.

This is about the download list screen, DownloadAcitvity, reached from the knowledge field screen through its right-hand title button. Pressing tv_right toggles between 编辑 and 取消. In edit mode each row shows a checkbox, and tv_delete shows a count in the form "删除 (n)". Confirming the dialog removes the chosen files from DbManger. The worry is that cancelling an edit may only hide the checkboxes and leave the earlier picks in the selection set, or in the rows' checked flags. A later delete would then include them. I still need to look at how the adapter and the activity store that state.

Test first. I want a regression test that pins the user-visible rule. Two File rows are inserted: f1 "感冒灵颗粒说明书" and f3 "冬季用药指南". db.update marks f1 as finished, and f3 stays waiting. The screen needs a real DownloadService_ binder, so I register one through the Robolectric shadow's setComponentNameAndServiceForBindService. The steps are: enter edit, tick f3, cancel, enter edit again, tick f1. Then I assert the button reads "删除 (1)", confirm the AlertDialog, and assert queryAllFiles() leaves only f3.

I check the count and the database rather than internal state, so the test holds whichever fix I pick. The fix could clear the selection on cancel or rebuild it each time edit mode starts. Using one finished file and one waiting file also covers the case where the two kinds are kept in separate lists or adapters. Leaving one of them uncleared is probably how a leftover pick survives.